AppTimerController starts the app timer service through an opaque helper, `t1.p0`, and loads fallback settings through the repository directly. It should start the service the standard foreground-aware way, read stored settings through the dispatcher, and keep `timer` reachable as a plain field from Java callers.

When no watch timer applies, the controller launches AppTimerService with an Intent, and that Intent is handed to `t1.p0`. What `t1.p0` does is unclear from the call site. It probably wraps the choice between startService and startForegroundService, but nothing here says so. ContextCompat.startForegroundService already makes that API-level choice in the androidx core library, so I call it directly instead of keeping an unclear helper. The service itself then probably still needs to call startForeground soon after it starts, and that needs checking in AppTimerService. In refreshState, a null settings argument falls back to `deps.repository.load()`. I route this through `deps.read()` so the dispatcher owns access to settings; MainDispatcher needs that method.

The `timer` property is @Volatile. I add @JvmField so Java code sees a field rather than a getter and setter. Any Java callers that use getTimer or setTimer have to switch to field access. A test should check that a null settings argument ends up in `deps.read()`, and that a non-null one skips the read.